The vibrate helper passes a bare -1 as the amplitude to the one-shot vibration effect on API 26 and up. A reader has to know, or trust the comment, that -1 means the default amplitude. The call should state its intent directly so it stays readable and in step with the platform's meaning. Vibration behaviour should not change.

On API 26 and up, vibrate(context) builds a 50 ms one-shot effect with VibrationEffect.createOneShot(50, -1). The -1 is the platform's value for the default amplitude, but nothing in the call says so. Only the KDoc explains it. Older versions call vibrate(long) with 50 and take no amplitude. The fix is to pass VibrationEffect.DEFAULT_AMPLITUDE instead of the literal. That constant is the named form of the same value, so the device vibrates exactly as before. I prefer it to keeping -1 or adding a local constant because it uses the framework's own name and can't drift from it.

The KDoc no longer needs to explain what -1 means. It should just say the effect uses the default amplitude. The API-level check on Build.VERSION_CODES.O, the 50 ms duration and the legacy branch all stay the same. The speak helper is being tidied the same way, swapping a raw 21 for LOLLIPOP. There is nothing real to test beyond checking that the API 26+ branch passes the default-amplitude constant and 50 ms.